When the password login screen is the root of its task, one Back press should not close it, and with it the app, straight away. The first press should show a "tap again to exit" message. Only a second press should close the screen, as the dashboard already does.

Today the activity registers a Back callback that is enabled only when `isTaskRoot`, and that callback calls `presenter.hideKeyboard()`. I still need to confirm that this call is what feeds `onBackPressedProcessor`, though it probably is. The presenter collects `onBackPressedProcessor.state`, but both branches call `close()`. So whether the processor treats the press as the confirming second tap or not, the screen finishes on the first press.

The processor already tracks the tap-again window, so I keep the decision in the presenter. When the state is false, the view is asked to show a prompt instead of closing. When the state is true, it still closes. I will not add timing logic to the activity.

`LoginView` gets a `showTapAgainToast()` method. `PasswordLoginActivity` implements it as a short Toast that reuses `dashboard_tap_again_to_exit_text`. Every other `LoginView` implementer has to add it too. I also update the activity comment to match.

When the activity is not the task root, the callback stays disabled and Back keeps its default behaviour. Presenter tests should pin down two things: a false state calls `showTapAgainToast` and never `close`, and a true state calls `close`.